The workout screens (workout list, workout form, division form, exercise/series form) use bare numbers such as 7, 8, 9 and 10 as activity request and result codes. Their meaning lives only in a comment, and each parent and child activity has to repeat the same number. A mismatch would silently break adding, editing or deleting a series or division. Each code should be defined once, under a clear name, with the same values and behaviour as today.

Right now TreinoDivisaoFormActivity starts the series form with 10 for a new series and 9 for an existing one. Its onActivityResult treats RESULT_OK as add or update and result 8 as "deleted", which removes the item at the echoed "posicao". The same activity returns 8 when its division is deleted. TreinoFormActivity uses 9 and 10 when launching divisions, TreinoExercicioFormActivity returns 8 on deletion, and TreinosFragmentActivity launches the workout form with 7. The only place these values are explained is the comment at the top of onActivityResult.

These codes form a contract between pairs of activities. A child's setResult(8) only works because its parent checks for 8. So private constants in each class are not enough. I want one shared definition that every participant uses. TreinoFormActivity extends BaseActivity, while TreinosFragmentActivity extends FragmentDrawerModel, so I still need to check that both hierarchies can see the shared names. I will keep the numeric values unchanged. That way behaviour is identical, and 8 still does not collide with the platform's RESULT_OK or RESULT_CANCELED.

I also have to check the onActivityResult handlers in TreinoFormActivity and TreinosFragmentActivity. They probably still compare against literal 9, 10 or 7, and they should use the same names so that both sides of each contract agree. A test should cover each flow. Creating a series should add it. Editing should update the right position. Deleting should remove it and switch the button label back when the last series goes. Deleting a division should reach the workout form as a deletion, not be ignored.